The Paintastic picker test carries its own copy of the "tap a pack row and return its sticker page" helper. That copy is identical to the one the launcher test already uses. Keeping two copies of the same Robolectric navigation logic means any change to how packs open (list ids, pager layout, looper idling) has to be made twice and can drift. The picker tests should share the single existing helper, and their behaviour should stay the same.

PaintasticPickerTest has a package-private openPack(String). It finds the named row in R.id.packList through Host, clicks it, idles the main looper, reads R.id.stickerPager as a ViewPager2, and returns the item view of the current page from the pager's inner RecyclerView. LauncherTest already has a static openPack with the same body, documented as "Taps the row of the pack named name and returns its page." The picker test probably can't call it today only because that helper takes a StickersActivityLauncher, and the picker test's activity is evidently not one. The helper only ever calls findViewById on it, so I'll widen the parameter to Activity instead of copying the code again or adding a new shared utility class. Existing LauncherTest callers still compile, since their launcher activity goes through the wider Activity parameter. The helper is package-private static, so both test classes need to be in the same package, which I should confirm.

In the picker test I then delete the local helper and the ViewPager2 import it needed. pickedStickerIsReturned and wholePackIsAddedAfterConfirming call LauncherTest.openPack(activity, "Chess") and LauncherTest.openPack(activity, "Ludo"). Their assertions stay as they are: the "No image selected" toast, and the "Do you want to add 'Ludo' to Paintastic ?" dialog text. If those still pass, it shows the shared helper returns the same page as before. RecyclerView and Looper may still be used elsewhere in the file, so I'll only drop imports that become unused.